This circle-category screen no longer builds against the app's current shared layer. The base activity, view-id references, JSON parsing, network helpers and the circle-manager check have all been reorganised. Sibling screens such as the note lists are being moved onto the new names, and this one has to move with them.

The screen should keep working as users know it: paged loading, pull to refresh, and the empty placeholder. Tapping a circle should open its detail page for a manager. Anyone else should go to the apply screen, which must receive the circle id in the form that screen now reads.

Right now the activity targets base-class hooks that no longer exist. It overrides a `layoutId` property, `initViews()` and `handleMessage()`, and passes `ViewIds` to every `findViewById` call. It loads data with `requestData(UrlBuilder.circleCategoryUrl, p, 3, isPrompt)`, parses with `JsonParser.parse`, and masks the profession with `CardMasker.mask`. Row clicks go through `ApplyPurchaseHelper().check(...)`. Its `onApplyPurchase(type)` turns the purchase type into a member flag, 1 for type 1 and 2 for anything else. It then packs a `ShareEntityV5` under "key" and launches the apply screen through `IntentUtil.start`.

The base activity now exposes `addChildView()` for the layout, `init()` and `onMessage()`, and requests go through `sendRequest`. View ids are referenced straight from `R.id`. Parsing lives in `commonpart.http.ParseJson`, and utilities live under `commonpart.utils`. The note-list activities are being moved the same way: `AppIds.ViewIds` becomes `R.id`, `getLayoutId` becomes `addChildView`, `handleMessage` becomes `onMessage`, and `JsonParser` becomes `ParseJson`. This screen must follow or it won't compile. Most of the work is renaming: every `findViewById(ViewIds.x)` becomes `R.id.x`, `setImageUrl` becomes `setImageByUrl` with the same placeholder, and the parse call becomes `ParseJson.getPerson`. The request becomes `sendRequest(NetAdress.PURCHASRLIST, p, 3, isPrompt)` and keeps type 3, so `getData` still routes to `showList` and still requires `code == 0`.

The click path needs more thought. The manager check now runs through `SelectManagerView().selectManager(true, this, item.cid, listener)`, with `isManager()` and `noManager(circleId)` callbacks. I could try to rebuild the old `ShareEntityV5` bundle inside `noManager`. But the apply screen now reads the circle id from an "id" extra, so sending a serialized entity under "key" would be ignored. I'll launch `Activity_Apply_Purchase` with a plain Intent carrying `item.cid` under "id", mirroring the detail branch. The type-to-member-flag mapping then has nowhere to go, and I'm assuming the apply screen works that out itself; I should confirm that. `noManager` hands back a `circleId`, but I'll use `item.cid` so both branches take the id from the same place. The two values are probably identical.

The username line changes from `CardMasker.mask` to `Utils.returnStr` on the profession. I need to check that `returnStr` formats the same way, since that text is visible to users. The handler field was renamed from `mHandler` to `handler` in the sibling screens. The refresh callbacks here that post -17 and -18 probably use it too, so I need to check those spots.

Some behaviour must stay unchanged. Item position still indexes `circleList` directly, so the list must have no header rows. Page 1 clears the list and scrolls to the top, and later pages append. A page of fewer than 10 rows passes true to the refresh layout, and a full page passes false. The empty placeholder shows only when page 1 is empty, so an empty later page keeps the existing rows. The null check on the no-data view stays. A -17 message still resets to page 1 before reloading. The odd single-letter refresh-layout calls (`a`, `i`, `n`, `m`) and the `d_2` and `h` types have unclear names. I'll leave them untouched.

A test should check that tapping a row as a manager starts the circle detail screen with "id" set to that row's `cid`. It should also check that a non-manager starts the apply screen with the same extra. For loading, a code-0 type-3 response should fill the list. A 7-row page should mark loading finished and a 10-row page should not. An empty first page should show the placeholder, and an empty second page should keep the rows. The username should be the bare real name when the profession is empty, and "name-profession" otherwise.